The web-utility request currently builds its HTTP client with `SystemDefaultHttpClient`, separately from how the API requests build theirs. It should use the same client setup as the API requests, so proxy handling and HTTPS connections behave alike across the app. It must still send the app's own user agent.

Right now `WebUtils` puts a user agent from `buildUserAgent(context)` into a `BasicHttpParams` and passes it to `new SystemDefaultHttpClient(params)`. `ApiRequest.createClient` also builds a `SystemDefaultHttpClient`, with default params. I am moving `ApiRequest` to a client it wires itself. That client has a scheme registry for http and https and a TLS socket factory built on the platform's default SSL socket factory, which verifies the host name. It also has a route planner that takes the proxy from `ProxySelector.getDefault()`. If `WebUtils` kept its own construction, the two paths would drift apart. Copying the registry and socket factory into `WebUtils` would duplicate fiddly code. So I make the factory a public static `newHttpClient(HttpParams)` on `ApiRequest`, and `WebUtils` calls it with its params.

Passing the caller's params through keeps the user agent, and it lets the connection timeout be read from those params. The `SystemDefaultHttpClient` import in `WebUtils` goes away. A test should check that the user agent still arrives on the request. It should check that plain http and https base URLs both connect, and that a JVM-level proxy setting is honoured. It should also check that a host name mismatch on https fails rather than connecting. Other callers of `SystemDefaultHttpClient` probably exist and still need a look.